Several shop screens show wrong data. The cart lists a row whose quantity and subtotal disagree with the server: an item stored with quantity 2 shows "1" and ¥98.00, and the + and − buttons and "select all" do not keep the row and the total in step. The "我的收藏" entry on the "mine" tab opens the user's own goods instead of their collection. A goods detail page opened from some places has the idle-goods title where it should say "特供商品详情". These views should show the real cart quantity and total, the collection, and the right title.

In the cart, shoppingFragment builds a fresh tegongxiangqingmessageList for each server item and adds it to Constants.f. It sets count from getGoodCount() but never sets goodCount itself. Then it gives the adapter newgoodsList, not Constants.f. So the rows show one set of objects while the total and select-all probably work on another, and the row reads a quantity that does not match the server's. The fix is to copy goodCount across and point adapter.items at Constants.f. Then the rows, the +/− buttons and the total all read the same objects. I could map the values back into newgoodsList, but that leaves two lists to keep in sync, and Constants.f is the one the price sum already walks.

The detail title comes from TeGongMessageActivity, which checks type against "1" and "2" and falls back to "闲置商品详情". The cart's item click in ShoppingActivity and the collection adapter open the detail without a type, so they get the idle title even for special goods. I want an empty type to count as a special-goods page, so I test with "1".endsWith(type) and "2".endsWith(type). Those are true for an empty string as well as the exact values. A missing extra is probably read as null, and endsWith(null) throws, so both callers must send an explicit empty "type". Any other caller that omits the extra still needs a look before this is safe to rely on.

The collection entry is a one-line fix: MyMeumActivity's wodesoucan case should launch MyCollectionActivity, not MygoodsActivity.

The tests should go through the real UI. In collections, I click wodesoucan on tab 3 and expect MyCollectionActivity, rather than firing the collection intent directly, because the direct intent skipped the wrong menu wiring. For the cart with the rice item, I want to check that after select-all the row reads "2" and the total is ￥196.00. Then pressing btn_add_shopping gives ￥294.00, and btn_sub_shopping goes back to "2" and ￥196.00. The payment screen should carry ￥196.00. The two-item cart should total ￥464.00 after select-all. The detail test should also assert the "特供商品详情" title.